In ConditionalMessage, the block that turns each condition's prefix and suffix into tokens uses a generic local variable named `str` for both strings. The name says nothing about what the value holds. I would like the variable renamed so the tokenizing code reads clearly, with behaviour left exactly as it is.

Inside the loop that builds `values` and `indexes`, one local String is assigned `con.getPrefix()`. If it is not empty, it is split on a single space and its pieces are added to `values`. A `false` placeholder is then appended, and its position is recorded in `indexes`. The same local is then reassigned to `con.getSuffix()` and handled the same way. The name `str` hides the fact that both strings are space-separated token runs, such as "(" or ")", that wrap the boolean slot. I am renaming it `tokens` and keeping the single reused variable rather than splitting it into two, so that this stays a pure rename.

Nothing else changes. The `isEmpty` guards, the `split(" ")` calls, the `arr1`/`arr2` arrays, and the order of prefix, slot and suffix all stay as they are. The name is local to the loop, so no other code is affected. Existing behaviour is the thing to pin down: a condition with prefix "(" and suffix ")" should still produce the token order described in the comment, with `indexes` pointing at the boolean slot.